Switching the profiler view mode sometimes shows nothing: when a URI's mode is direct tree, reverse tree, table or call graph, the data holder can fail to recognise it and builds no root at all. The mode should be recognised by its value, not by object identity, so each view builds its data reliably whatever way the URI was created.

When no explicit list is given, the root-building branch in DataHolder picks a strategy by comparing uri.getModeId() against the IProfilerURI constants DIRECT_TREE, REVERSE_TREE, TABLE and CALL_GRAPH with ==. The change to .equals implies these mode ids are objects, probably strings. With ==, a mode id that was parsed from a URI, concatenated, or deserialized is a different instance from the constant even when its text matches. None of the branches fire, and the root stays unset or the spider is never built.

I call equals on the constant, not on the returned mode id, so a null mode id just falls through every branch instead of throwing. That keeps the current behaviour for URIs with no mode. I leave the order of the branches and what each one builds as they are. Other places that compare getModeId() with == probably have the same flaw and still need a look. A test should build a URI whose mode id is an equal but separate instance, for example a new String copy of the constant, and check that the matching branch sets up the root for each of the four modes.